Several Robolectric test classes each start their own stub server in @BeforeClass, point the app at it through the HostSetting system property, and stop it again in @AfterClass. This copy-pasted boilerplate is easy to get wrong and drifts between classes. These tests should share the stub-server lifecycle that TripSteps already manages, and the host property should be cleared when the server goes away.

Today SystemJobsTest keeps a static StubServer. startServer calls StubServer.start(0), which probably means any free port, and sets HostSetting.PROPERTY to its baseUrl. stopServer stops it and clears the property. TripFollowAlertServiceTest, HomeScreenWidgetsTest and PushMessagesTest repeat the same two methods. TripSteps already has a ServerRule whose after() stops the server and clears robolectric.bindRealServices. I will replace the hand-written pair in each class with a @ClassRule, SERVER = TripSteps.server(). A shared JUnit rule is better than copying a base class or keeping the duplicated methods, because the trip tests already use it. I am assuming the rule's before() sets HostSetting.PROPERTY to the server URL; that still needs a look, since these tests need the host set before any test runs.

One thing is missing from the rule. Its after() does not clear HostSetting.PROPERTY, so a stale URL could leak into the next test class in the same JVM. I will add that next to the existing clear. PushMessagesTest reads server.baseUrl() directly in post, so it must call SERVER.get().baseUrl() instead. The unused AfterClass, BeforeClass, StubServer and HostSetting imports go. A check should confirm that each migrated class still reaches the stub server, and that the property is unset after the rule finishes.